DictionaryAdapter still relies on the unclear adapter types `j2.h_2`, `o2.d_2` and `o2.g_2` for its load-more hook. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. This adapter should work with that library too, so that paging through the dictionary list keeps working and the code is readable.

Today `addLoadMoreModule` takes an `h_2<?, ?>` and returns a `d_2` produced by the static call `g_2.a(this, baseQuickAdapter)`. These names say nothing about what they do. Other screens such as ZcbzActivity, DictionaryFragment and CollectionActivity are switching their item-click callbacks to `BaseQuickAdapter<?, ?>`. This override has to follow, or it will no longer match the base class's signature once the rest moves over. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseLoadMoreModule`. The method will return `new BaseLoadMoreModule(baseQuickAdapter)` instead of going through the unclear factory.

One thing to confirm is whether `g_2.a` did anything beyond building the module, since it also received `this`. I also need to check that `StkProviderLoadMoreAdapter` declares this method with the library types, and that the `StkLoadMoreModel` and `StkLoadDataCallback` wiring still compiles. A test should check that scrolling to the end of the dictionary list still triggers loading of the next page and appends items.